The two places in the team chat activity that embed hybrid web pages, the patient detail tab and the service-management panel, build their fragment transactions with short, unclear method names on the support fragment manager. This is hard to read and depends on calls the fragment library does not clearly document. Both should use the standard, readable fragment transaction calls and keep the same behaviour.

Both spots create a HybridWebFragment with a patient URL and place it in a container, R.id.ll_patient_detail or R.id.ll_patient_service_manage. They do this through getSupportFragmentManager() followed by o(), t(id, fragment) and j(). The names are unclear, but the intent is plainly begin transaction, replace into the container, then commit. I will use beginTransaction(), replace(...) and commit() so the code reads correctly against the public FragmentManager API and does not depend on those opaque names still resolving.

I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), because that matches what the calls appear to do now, and I do not want to change timing or state-loss behaviour here. Replace semantics also stay, so reopening the detail tab still swaps out any earlier fragment. Other classes probably use the same short names and need the same change, so I still need to search the project for them. A quick check should confirm both tabs still load their pages.